RootFindsFragment no longer lines up with the types it depends on. IUsersRootView now says the user passed to showUserInfo may be absent. Its generated state class passes the same nullable value through. The presenter and the short dynamic link hook also state their types more strictly than before. The fragment needs to match these contracts again so the module builds. The types should honestly say when a user card can be missing, so missing data cannot slip through as a surprise at runtime.

Right now RootFindsFragment overrides showUserInfo with a non-null UserFindToList. IUsersRootView and its generated state class now declare that parameter nullable, and ShowUserInfoCommand holds and replays a nullable value. The override has to take UserFindToList? or it no longer overrides anything. The body is empty, so accepting null costs nothing here. getUser still calls presenter.getUserToList(). The presenter now probably exposes userToList as a Kotlin property, so I read it directly. Wrapping the old getter name would only add noise. I still need to check that nothing else calls a removed getter.

generateShortDynamicLink goes the other way. The fragment overrides it with String?, and the supertype it refines now probably declares a non-null String. I change the override to String so it still matches. The @StateStrategyType(SkipStrategy) annotation and the call to super stay as they are. In showCreateYourCardDialog, findViewById on the inflated dialog_enter_your_card view is treated as nullable under the stricter typing. I assert non-null on titleDialog, messageDialog and imageDiaolog. These ids are in that layout, so a null would mean a broken layout, and failing loudly is better than quietly skipping the text. I don't switch to safe calls, because they would hide that kind of error.

Other views in this area, such as IUserProfileView's state, now take a nullable showErrorView model and action. Their implementers and presenters probably need the same pass, so I'll look at them next. A test should attach a view after showUserInfo(null, true) was queued and confirm the command replays without crashing. It should also open the card dialog with isHide set and check that the title, message and icon are filled in.